TabletWebPageFragment creates its ComposeView through a constructor call that passes an explicit null, zero, a bitmask and a trailing null. The call is hard to read and does not match how the view should be written from Java. The fragment should build the view in the plain, readable way, with no change in behaviour.

Right now the fragment makes its ComposeView with five arguments: the activity, a null attribute set, a zero style, the mask 6 and a trailing null. That is the synthetic default-arguments form of the Kotlin constructor. The 6 tells it to fill the attrs and defStyleAttr parameters with their defaults. The context-only constructor gives the same result, so I'll call ComposeView(contentActivity) and leave the rest of the setup as it is. That includes the DisposeOnViewTreeLifecycleDestroyed strategy and the stored webView reference, which keep the composition teardown in step with onDestroyView.

The same five-argument pattern appears in other fragments and in the tablet privacy dialog layout, so I'll change those call sites together and keep the codebase consistent. I'll keep the fully qualified class name here to limit the edit. A test only needs to check that the fragment still builds a ComposeView hosted in the activity's context and that the composition is still disposed when the view lifecycle is destroyed.